The share screen in the certified-share activity types its running share operation with an unclear coroutine type name, `h1_2`, instead of the standard coroutine job type. That makes the field hard to read, and it is hard to see how it can be cancelled or checked. The field should use the ordinary coroutines job type so it reads clearly and matches the rest of the coroutine API.

Right now `CertifiedShareActivity` imports `kotlinx.coroutines.h1_2` and declares `public h1_2 shareJob`. The name says nothing. From the field's name and role, `shareJob` probably holds the handle of a launched coroutine that does the share work. The type that handle really has in kotlinx.coroutines is `Job`. So I'm switching both the import and the field type to `kotlinx.coroutines.Job`. The other fields (`userLazy`, `repositoryLazy`, `selriRelDataLazy`) don't touch coroutines, so they stay as they are.

The risk is in the code that assigns or uses `shareJob`, such as the result of a launch call, a cancel, or an isActive check. I still need to look at each of those places to confirm the value assigned really is a `Job` and that every call resolves against `Job`'s methods. I also need to check that nothing else in the project still refers to `h1_2`. A build that compiles cleanly is the main check. A useful test would start a share, cancel it through `shareJob`, and confirm that cancelling the screen stops the work.